Some class names do not say what the class is for. The constructor-reference class that builds a CflManufacturerRepository from a context is called ModelFactory, which tells a reader nothing about what it makes. It should carry a name that matches the repository it creates, so call sites read clearly.

Right now ModelFactory is a FunctionReference with arity 1 that builds a CflManufacturerRepository from a single Context argument. It also exposes a shared stateless INSTANCE. Only the name is wrong: its own doc comment already says it makes the repository. The same cleanup is renaming ParameterListViewModel to OnBoardPagesViewModel, whose users in OnBoardFragment get updated too. I am renaming the class to CflManufacturerRepositoryFactory rather than adding an alias or wrapper, because a second name for the same thing only adds confusion.

The class name, the INSTANCE field's type and initializer, and the constructor all have to change together. The super(1) arity and whatever body follows stay as they are. Any code that refers to ModelFactory or ModelFactory.INSTANCE probably needs updating and still needs a look, as does anything in the reflection metadata that reports the owner or signature by name. A test should confirm that INSTANCE still invoked with a Context returns a CflManufacturerRepository.